Every ViewModel starts its repository calls with safeLaunch(viewModelScope, observer) { ... }. That passes the scope as a plain argument, so it reads awkwardly and repeats the same call shape in dozens of places. We want these launches to read as an operation on viewModelScope itself, consistently across all ViewModels, with no change in behaviour.

Today safeLaunch is probably a top-level function that takes the CoroutineScope as its first parameter, then the Observer, an optional transform lambda, and a trailing block that calls the repository. In this class, the add path and the edit path each call it several times. The call either uploads the image and then saves the machine, or calls addMachine or editMachine directly. Turning safeLaunch into an extension on CoroutineScope lets each call become viewModelScope.safeLaunch(observer) { ... }. The scope stays viewModelScope, so pending work should still be cancelled when the ViewModel is cleared.

This is a rename of call shape only. The upload-then-save logic, the early Result returned on a failed upload, and the image fields in info all stay as they are. The definition of safeLaunch has to change. So does every caller, including the ones that pass a transform lambda, such as DeviceListViewModel and MachineDetailViewModel. I could keep the old top-level overload, but that would leave two styles, so I probably drop it. A compile across the project will catch missed callers. Existing ViewModel tests should pass unchanged, since the observer still gets the same results.